The home screen's three injected preference holders (token, app config and user session) need to be reachable under the field names the rest of the home wiring now uses. These are episodesAdapter for the tokens, ratingsAdapter for the app config and genreAdapter for the user session. The injector and the list observers read these public fields directly, so every reference has to agree or the build breaks. The home screen must behave exactly as before: the sign-out path, the missing-token redirect, the subscription end-date check and hiding the anime row.

HomeFragment holds three public fields that the injector fills: a TokenPrefs, an AppConfigPrefs and a UserSessionPrefs. Several places in the fragment use them. The sign-out path calls clear on the token and session holders. The startup path loads the token holder and sends the user to SplashActivity when either stored token is missing or there is no current Firebase user. The subscription check parses getExpiredIn from the session holder when it is non-null and non-blank. The anime row and its container are hidden when the config's getAnime returns 0. Code outside the fragment also reaches in. The AppComponent injector assigns all three fields, HomeMediaListObserver reads them and passes them on to its adapter, and HomeGenreListObserver reads the token and session holders.

The need is to publish these fields as episodesAdapter, ratingsAdapter and genreAdapter, because the injector and observers are being switched to those names. Since the fields are public and are read directly rather than through getters, the rename has to land in every caller at once. A half-done rename does not compile. I am keeping the types and Javadoc as they are, so the declarations still say what each holder really is. The new names themselves do not say it; calling a prefs holder "adapter" is unclear. genreAdapter also sits very close to the existing genresAdapter field, which is a HistoryAdapter, so I have to be careful not to swap them at any use site.

Inside the fragment this is a mechanical substitution: the sign-out clears, the repeated load calls in the token check, the three reads in the expiry check, and the anime visibility check. Outside the fragment I need to update the HomeFragment block of the injector and both observers. The observers' local variable names can stay userSessionPrefs and tokenPrefs, since only the field they read from changes. I still need to search the project for any other reader of the old HomeFragment field names, such as other observers, listeners or reflection-based code, before I call this complete.

There is no behaviour change intended, so a test should fix exactly that. After injection, each of the three fields should be non-null and should be the same instance the component provides for its type. The media observer should hand those same instances to MediaAdapter's userSessionPrefs, tokenPrefs and appConfigPrefs. A missing access token should still start SplashActivity. A config with getAnime equal to 0 should still leave rvAnimes and rvAnimesLinear gone.